If the bookmark screen is left while a delayed board response is still pending, the callback fires later against a view that no longer exists. The activity's loading indicator can also stay on screen. Leaving the fragment should cancel pending work and clear any loading state it started.

Right now the board response is delivered through a fresh anonymous `Handler(Looper.getMainLooper()).postDelayed` that calls `handleBoardsResponse(resp)` after `delayMillis`. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the callback. It runs after the view is gone, and it probably touches views or the adapter that are now invalid. The `loading` flag is meant to stay true until the delayed callback runs `finishLoading`. If the view is destroyed first, the activity's `hideLoading` may never be called for this request, and the indicator stays up.

I'll hold one `handler` field and post through it, so `onDestroyView` can call `removeCallbacksAndMessages(null)`. After cancelling, if `loading` is still true, I call `(activity as BaseActivity).hideLoading()` and reset `loading`, because the callback that would have done this will no longer run. A test should rotate or navigate away during the delay, then check that no crash occurs and the loading indicator is gone.